HttpCallback does not line up with the real OkHttp API. Its overrides take parameter types with unclear short names (a.ab, a.e, a.z) and read the body through f().e(). The class needs to compile against okhttp3's Response, Call and Request so that network replies parse and failures get logged again.

HttpCallback extends a_2<Object> and overrides three hooks among others. The parse hook takes a.ab and reads the body with networkResponse.f().e(). The failure hook takes a.e plus the exception. The before-request hook takes a.z. These short type names are unclear, and they don't correspond to anything the okhttp3 library exposes under those names. The class probably fails to compile, or at least fails to override what the request layer calls. I'm swapping in okhttp3.Response, okhttp3.Call and okhttp3.Request, and reading the body with body().string(). That is the standard way to get the payload text, and it is read once here, before JSONObject parses it.

The method names stay `a`, because the a_2 base class still declares them that way. Probably a_2's own signatures need the same types, and that needs a look. Only the parameter types and the body read change. The parsing, the log call and the "请求失败，无法连接服务器！" fallback for a null message stay as they are. A test should feed a Response with a JSON body and confirm it is parsed. It should also pass an exception with a null message to the failure hook.